In the component layout, a group node that encloses a nested group is handled wrongly. After the group is laid out, the group node is moved to a point whose coordinates are the width and height of its content, and its size never changes. Its placement also uses the graph's default node size instead of the group node's own size. The wanted result is that each group node keeps its position and is resized to enclose its children. The component assignment and the group-id lookups should also work with the node list and node map APIs as they are now.

ComponentLayout gives every node a group id by walking the layout graph from its root nodes. It then splits edges and nodes into per-group lists, indexing cedges and cnodes by the id it reads from nodeToGroupId. For each group k it searches for a parent whose group id is greater than k and treats it as the group node. It lays out that node's children with labelLayout.layoutSubgraph and then places the group node around the returned bounds. The last step is wrong. It calls graph.setPosition with bounds.getWidth() and bounds.getHeight(), which moves the group node to a meaningless location and never resizes it. The call just before it takes defaultSize.width and defaultSize.height from graph.getDefaultNodeSize(), so every group node is treated as if it had the default size, whatever size it really has.

My fix is to read the group node's own size with graph.getSize(groupNode[k]) and to apply the content bounds with graph.setSize instead of setPosition. Keeping the default-size lookup and adjusting the numbers around it would be the wrong repair. The node's real extent is what matters for placing it, and a default value would silently break any group node that has been sized explicitly.

There are two smaller problems. The map lookups use get, but the values are int group ids. They serve as array indices and in the comparisons with 0 and k, so the int accessor getInt is the one to use. The roots list is put in order with reorder. What the traversal needs is the reverse of the list returned by rootNodes, so that ids come out in the order the later "parent id > k" check expects. I will switch to reverse in both places where roots are collected. I still need to look at what reorder actually did to be sure the traversal order holds. The outer numbering is probably unaffected, but that is worth confirming.

A test should build a graph with a group node whose children form their own component, with the group node given a size other than the default. After the layout it should check that the group node's width and height match the laid-out bounds of its children. It should also check that the node's location does not take on those width and height values. A second case without any group node should confirm that plain components still end up with distinct group ids and lay out as before.